When the lamp reports a timed switch-off over Bluetooth, the app mishandles it. A Sunset or Common timer that still has time left is never stored. The computed end time is nonsense, and it is written in a different format from the one the timer screens use and the timer service checks. As a result, timers started from the device never fire in the app. The report should be decoded correctly and stored as the same hour-and-minute value the timer screens save, so those timers trigger on time.

In the timed-off branch of `BluetoothService`, the three mode bytes at `code.substring(16, 22)` are parsed as one integer, `mode2`, and the switch runs on that. Only a raw value of exactly 0, 1 or 2 reaches a case. Any report that carries a remaining duration falls through and stores nothing. The duration itself is `(byte1 & 0x3f) + byte2 << byte3 + 8 + 3000`. Because addition binds tighter than shift, this shifts the sum of the first two bytes by `byte3 + 8 + 3000`, which is meaningless. The end time then goes through `TimeUntil.long2StrTimehm`. Other code compares it against a differently formatted clock string, so it would not match anyway.

The layout I am working to is this: the top two bits of the 24 bits are the mode, and the low 22 bits are the seconds remaining. The switch should run on `a1`, which probably already holds those mode bits. The duration becomes `((byte1 & 0x3f) << 16) + (byte2 << 8) + byte3` seconds, turned into milliseconds. For the stored value, I build the hour and minute from a `Calendar`, unpadded, as "H:M". That is the form the timer screens save. I prefer that to reusing a `TimeUntil` formatter whose padding and seconds differ.

`TimearService` also has to change. It currently matches slots against `getNowTimeHM()` exactly, seconds included. I will make it normalise the current hour and minute to the same unpadded "H:M" before comparing, so stored values match for the whole minute.

Tests should feed a mode-1 and a mode-2 report with a nonzero seconds field and check that the right key holds now-plus-seconds as "H:M". A mode-0 report should clear the timers. The timer service should fire a stored slot within that minute.